Live preview players in the device list stay subscribed to the event bus after they are destroyed. A screen the user has left can still react to events, and it is also held in memory. Destroying any player should end its subscription. A player the list binds again should still get events.

Right now every LivePlayer registers with EventBus when it is built. destroy() unregisters it only when the class is DetailLivePlayer, so a ListLivePlayer stays subscribed once its screen is gone. In the demo test, the player on the demo screen outlives that screen, which the test confirms is destroyed after login. I'll make destroy() unregister every subclass. That opens a trap: the list binds its players again after destroy(). So ListLivePlayer has to register again when setMachineData hands it a device, and it should check isRegistered first so a player is never registered twice.

The demo test should pin down that the player is no longer registered after the demo activity is destroyed. It already asserts the destroy itself, so I'll add the EventBus check next to it. The devices test should then cover the other side: after a pull-to-refresh reload, the top row's player is playing and registered again.